When a spreadsheet row leaves the insurance type, plan, sum insured or term empty, the Excel import fills in its own hardcoded fallbacks: "Life Insurance", an empty plan, "0" and "25". The project already keeps shared defaults for these fields in UtilityExcel, so the same values live in two places and can drift apart. The import should take its fallbacks from those shared defaults, so that every part of the Excel handling treats an empty cell the same way.

In UtilityExcelImport, each of these fields is validated, and a DATA_ERROR_EMPTY result is turned into DATA_ERROR_NONE with a fixed literal. Insurance type and plan are also copied straight onto the policy. Any other error code for sum insured and term makes the method return early. The problem is the literals themselves. UtilityExcel already holds default values for the same fields, probably shared with other Excel code. Someone who changes a default there would silently leave the import behind.

I will point the four fallbacks at UtilityExcel's DEFAULT_INSURANCE_TYPE_VALUE, DEFAULT_PLAN_VALUE, DEFAULT_SUM_VALUE and DEFAULT_TERM_VALUE and leave the error-code flow as it is. Adding local constants in this class would just create another copy. Because the constants already exist in UtilityExcel, no other file needs to change. I still need to check that their values match the current literals. This matters most for the plan: the comment there says an empty cell leaves the plan empty. The comments next to sum insured and term also name "0" and 25. If a shared value differs, behaviour changes, and those comments should be updated to refer to the default rather than a number.

A test should import one row with all four cells blank. It should assert that the row is still valid and that each field equals its UtilityExcel default. For insurance type and plan, that is the value stored on the policy. For sum insured and term, it is the value that validation produces. A second row with filled cells should show that supplied values still pass through unchanged.